The continue-watching notification misbehaves in three ways. The CLOSE broadcast receiver is registered again on every qualifying trip to the background, so it piles up registrations for the life of the process. If the user returns to the app while the cover image is still loading, the notification can still be posted while the app is in the foreground. The daily limit and the "closed today" check roll over at UTC midnight, not local midnight, so for most users the cap resets at an odd hour. All three should behave the way a user expects.

Today `onBackToBackground` runs the filters `currentDataExist`, `matchNotificationType` and `matchNotificationLimit`. If they pass, it calls `application.registerReceiver(mBroadcastReceiver, mIntentFilter)` every time, and nothing in this path ever unregisters it. The existing comment says so openly. Each qualifying background trip therefore adds another registration of the same receiver object on the application context. At best that is wasteful. At worst the same CLOSE could be handled more than once, which would mean repeated `cancelAll` and `putClosed` calls, and I'd rather not depend on platform de-duplication. The simplest fix is a `mReceiverRegistered` flag in the object, set the first time registration happens. The receiver's only action is CLOSE, fired by an explicit-package PendingIntent, so keeping one registration alive for the whole process is fine. The other option is to unregister in `onBackToForeground`. That would drop CLOSE intents from a notification the user taps just as the app comes forward, and it would need its own bookkeeping anyway.

The second problem is a race. `createRemoteView` loads the cover asynchronously and posts from `onBitmapLoaded`. `onBackToForeground` calls `manager.cancelAll()`, but if the bitmap arrives after that, the callback posts anyway and the card shows over the running app. That breaks the stated promise that the card never shows while the app is visible. I'll track a `mInBackground` flag: set it first thing in `onBackToBackground`, before any early return, so the state is always accurate, and clear it in `onBackToForeground`. The callback then returns early when the flag is false. This fits alongside the existing permission check inside the callback, which already re-checks state after the load for the same reason. A token or generation counter would also cover a quick background, foreground, background sequence. But in that case the second trip legitimately wants a notification anyway, so the boolean is good enough.

The third problem is in `isToday`. It computes `todayStart` as `now - now % 86_400_000`, which is midnight UTC. Both the daily count reset, keyed on `TODAY_NOTIFIED_TIMES_TIMESTAMP`, and the CLOSED_TIMESTAMP block for limit modes 2 and 3 go through this check, so users east or west of UTC get a "day" that starts at the wrong hour. I'll build the start of day with `Calendar.getInstance()` set to `now`, zeroing hour, minute, second and millisecond, which uses the device's default zone. The comparison stays `timeStamp >= todayStart`, so a stamp from a later day still counts as today, as it did before. I'm not changing that behaviour here.

The comments need to follow. The receiver comment should say registration happens once. The comments near the CLOSE handler and the notified-times read should say "local day" instead of "UTC day". `Calendar` needs an import.

For edge cases: on a DST-transition day, Calendar gives the correct local midnight, which the fixed-modulo approach never could. If the user changes time zone mid-day, the boundary moves with the device, which is what "today" means to the user. The flags are plain fields in an object, and I'm assuming the lifecycle callbacks and the bitmap callback run on the main thread. That should probably be confirmed for the bitmap loader. If it calls back on another thread, the flag may need `@Volatile`.

Tests should check several things. `isToday` treats a stamp one minute after local midnight as today and one minute before it as not today, with a non-UTC default time zone set. Repeated background transitions register the receiver exactly once. A bitmap callback delivered after `onBackToForeground` posts nothing.